The game world's fields have misleading names: the lives counter is called "score", the weapon level is "reserved", the level's target enemy is "startY", and level completion is "tick". Rename them to match their meaning so the code and the test assertions are readable.

The world's `score` field starts at 2 in `restart()` and drops by one when the player falls off the screen. A negative value moves the host to state 19, and the HUD draws it. It is a lives count. `reserved` selects the 4-bit entries in the pellet speed, animation period and spread tables, so it acts as a weapon level. `startY` holds the enemy whose finish ends the level, and `tick()` runs end-of-level bookkeeping before it moves to state 5. I am renaming these to `lives`, `weaponLevel`, `targetEnemy` and `completeLevel`. The behaviour stays exactly the same, including the odd line in Enemies that adds the multiplier times 100 to lives. I only fix the comments there.

Every reader has to move too: Actor, Enemies, GameCanvas2, and the tests that look up fields by string path. In this test, the two checks that expect 2 lives now read "game.lives". LivesTest and LevelTest change the same way. Because the tests resolve names by string, a path I miss fails only when the test runs, not at compile time.